On the personal info screen, saving without re-picking the birthday loses the birthday. The date label shows it, but the value sent on save is empty, so changing only gender, for example, wipes the stored birthday. Untouched fields should keep their values.

Right now `birthTime` is only written by `selectTime`. When `userInfo` loads the profile, it formats `user.birthTime` with `TimeUtil.getTimeBySdf(..., "yyyy-MM-dd")` straight into `tvBirthTime` and leaves the field as "". The field comment even says so. The save path probably sends `birthTime`, so a user who only toggles gender submits an empty birthday. I still need to check how save builds its request.

The fix is to set `birthTime` in `userInfo` from the same formatted string and then show that field in the label. That keeps the label and the field identical and in the format `selectTime` already produces. I could read the label text back at save time instead, but that ties saving to UI text. If the formatter returns null, both stay "", which matches what happens today. The field comment needs updating too. A test should load the profile, change only gender, save, and assert that the stored birthTime starts with the displayed date.